Two behaviours of the VPN service need test coverage. If the service gets a second start command while a session is up, the old openvpn process should end, the new session should reach CONNECTED, and exactly one process should stay alive. If the same network is announced twice, the tunnel should be left alone. Separately, the notification's cancel action and its tap target should be immutable and addressed only to this app, so no other app can receive or fill in those intents. The service tests should check all of this.

The service tests today only ask whether any openvpn child is still alive. awaitNoProcess loops while any child of the current process is alive. It fails with "openvpn still running" once its 20000 ms deadline passes. That works for disconnect cases. It cannot tell one live process from two, and two is what a restart that fails to stop the old session would leave behind. The connect helper also drops the start Intent it pulls from the shadow application, so no test can send that same command a second time.

I plan to turn the process check into awaitProcesses(count). It waits until the number of alive children equals the count exactly, using the same deadline and a 50 ms poll. awaitNoProcess then just calls it with zero. Matching the count exactly matters here. During a restart there are briefly two processes, and a check for "at least one" would pass while the old one lingered. connect will return its start Intent. The new test can then call startCommand again with a new start id, clear the recorded statuses so the wait sees a fresh CONNECTED, and require exactly one process.

For the repeated network broadcast, the first CONNECTIVITY_ACTION only teaches the receiver the current network, so one broadcast proves nothing. The test sends it, waits for CONNECTED, then sends it again. A plain check for one process right away would pass before any teardown had started. So I pause a second first, to give a stopped process time to exit. After that, a teardown with no reconnect shows up as zero processes. This is not a perfect check: a stop followed by a quick restart would also leave one process. It still catches a tunnel that is dropped and left down. NetworkChangeReceiver.onReceive is becoming synchronized, because DisconnectTask reads and writes the same state on a scheduler thread. This test exercises that path.

For the notification, VpnNotificationManager builds the content intent with flag 0 and an implicit ACTION_VIEW. The cancel broadcast is built the same way, with an implicit DISCONNECT_VPN action. Both are moving to FLAG_IMMUTABLE and setPackage(context.packageName). In notificationCancelDisconnects I take the action's PendingIntent from the last foreground notification. I assert isImmutable() and that the saved intent's package is the app's package name, then send it as before. I keep the existing wait for NOT_CONNECTED and no processes. That shows the package-scoped broadcast still reaches the app's own receiver. The connection screen test gets the matching immutability check on the content intent. Holding the cancel action in a PendingIntent variable needs PendingIntent imported here.

I considered inspecting the service's internal state to see whether the old session ended. Counting child processes is more direct and uses a helper that already exists, so I prefer it.

Alongside this, VpnProfileStore's loader is changing. A missing .vp file used to throw out of loadProfiles because the stream was opened outside the try. Now a missing or unreadable file is skipped like a corrupt one, and the file is closed either way. The config builder test covers that: it lists a missing, a corrupt and a real id, resets the store instance, and still expects the real profile to load.